In the moment item content, the remembered subscribe callback is held in locals called `secondChanged` and `secondValue`. These names say nothing about what the value is, so a reader has to trace the `SubscribeLauncher` call to learn it. The names should describe the subscribe launcher they cache, and behaviour must stay exactly the same.

This branch of `MomentItemContent` builds a remember-style cache. It ORs together change checks on `coroutineScope`, `author`, `initialMoment` and `item`, reads `composer.rememberedValue()`, and rebuilds the value through `SubscribeLauncherKt.SubscribeLauncher(...)` when something changed or the slot is `Composer.Companion.getEmpty()`. It then stores the result and casts it to `Function0` for `onSubscribe`. The locals are named `secondChanged` and `secondValue`. "Second" probably refers to the slot's position, which is unclear and unhelpful when reading about the subscribe callback.

I'm only renaming these to `subscribeChanged` and `subscribeValue`. The change-check expression, the empty-sentinel comparison, the launcher arguments, the group markers and the key 671305058 all stay as they are, so slot order and recomposition behaviour don't move. Both names are local to this block. I just need every use replaced, including the `updateRememberedValue` argument and the cast, and no clash with other locals in the enclosing scope. No test is needed beyond confirming that the file compiles and subscribing still works.